The model fetch action keeps its URL field state under a type whose name is unclear, so readers cannot tell that it is a Compose state holder. It should use the standard Compose mutable state type, matching the other model and bottle UI classes.

Right now ModelFetchAction imports s0.u0_2 and uses it for both the urlState constructor parameter and the field. Its a() method, for index 0, starts a model download from the URL field. Elsewhere, values of this type are cast where a Compose State is expected, so it is probably the mutable state holder. I would rather name it as androidx.compose.runtime.MutableState than keep the unclear name. I choose MutableState over the narrower State because callers hand in a mutable holder, and ModelScreenContent, BottleRowContent and BottleCardContent take the same MutableState.

I keep the raw type, as those sibling classes do. Behaviour must not change: the index dispatch and the body of a() stay as they are. I still need to check every call site that builds ModelFetchAction so it passes a MutableState, and confirm that s0.u0_2 really is that type. A build plus a check that index 0 still starts a download from the current URL value pins this down.